The screen for writing a new circle post misbehaves in several small ways. Deleting a recorded voice clip still sends the earlier uploaded clip with the post. If publishing fails after the photos upload, a retry no longer works from the user's local photos. Playing a voice clip again, or leaving the screen, never frees the audio player. Rejecting invalid input reuses the field that holds the post text and drops any styling in the restored text. Each of these should be fixed so posting, retrying, deleting and playback behave as users expect.

Several pieces of state on this screen are overloaded or left stale. The `content` field holds the post text that `addFriendsMessage` sends. `beforeTextChanged` also writes the pre-edit text into it as a plain string, so `onTextChanged` can put that string back with `etInput.setText(content)` when `MiscUtils.isInvalidInput` rejects the new text. Unless `content` is refreshed from the input before publishing, and that still needs a check, it can hold the text from one keystroke back. Restoring from `toString()` also loses spans. I want a separate `textBeforeChange` field for the snapshot. I'll copy it into a `SpannableString`, because the `CharSequence` passed in is the live editable and will change under a plain reference. That leaves `content` meaning only the post text.

The photo upload callback assigns the list that `uploadFiles` returns back into `photoPaths`. After that the local paths are gone. If `addFriendsMessage` fails and the user taps publish again, `uploadFiles` would get the returned entries instead of the local files, and the photo grid probably reads `photoPaths` as well. I'll keep the returned list in a local final variable, pass that to the request, and leave `photoPaths` alone.

Deleting a voice clip in the `bt_voice_del` case clears `voicePath` and `voiceSeconds` but not `uploadedVoiceUrl`. That URL is what `addFriendsMessage` sends, so a deleted clip that had already been uploaded would still go out with the post. I'll clear the URL there too. For playback, the code creates a new `MediaPlayer` on every play without releasing the old one, and `onDestroy` only sets the reference to null. I'll release any existing player before creating the next one, and release it in `onDestroy` before dropping the reference. Releasing a player that is still playing is allowed, so no stop call is needed first.

Tests should cover four things. Rejected input must restore the previous text with the cursor at the end, and it must not change what gets published. A failed publish followed by a retry must upload the original local photos. Deleting a voice clip after upload must send an empty voice URL. Playing a clip repeatedly and then leaving the screen must release each player.